When uninstalling a documentation version, the server restart fails if the documentation directory's path contains spaces. Uninstalling also breaks when the docs folder is missing. The restart should work for any directory name, and a missing docs folder should be handled gracefully.

Right now UninstallStartServer builds one string, dirDocs plus "\monitor -R", and hands it to exec. Exec tokenizes a single command string on whitespace. So a directory such as "C:\the inst" splits into several tokens, and the monitor program is never found. The fix is to pass exec an array with the program path as the first element and "-R" as a separate element. Then no tokenizing happens. I keep the StringBuffer style used around it. Quoting the path inside the single string would not help, because exec's tokenizer doesn't honour quotes.

multipleVersions calls f.list() on dirDocs\docs, and that returns null when the folder doesn't exist. The loop then throws. Guarding the loop condition with list != null leaves the count at zero, so the code treats it as the last version and does not restart the server. Tests should cover a documentation directory with a space, checking that the monitor receives exactly "-R". They should also check that with no docs folder the service is removed and nothing is started. The exec call site still needs a look to confirm it accepts the array.